Legacy screens built on BaseActivity cannot take part in session-component injection the way fragments are meant to. There is also no A/B manager available to them. Activities should be able to receive their dependencies from the session component they are handed, and they should have access to the A/B manager alongside the other shared services, matching what BaseFragment offers.

Today BaseActivity holds firebaseAnalytics, analyticsEventManager and sessionRepository as lateinit fields that the members injector fills in. It has no A/B manager field, and there is no hook a subclass can override to inject itself from a SessionComponent. BaseFragment is getting the same shape: an injected abManager, plus an open inject(sessionComponent) that does nothing by default. Fragments such as LoginMfaFragment then call sessionComponent.inject(this) instead of pulling the app's session component on their own. The activity base should match that.

I add a lateinit abManager next to the existing fields, so BaseActivity_MembersInjector needs an injectAbManager method. I also add a protected open inject(SessionComponent) with an empty body, so screens that do not use it need no change. I am not adding featureFlagInteractor here, because activities don't need it yet. I still need to check where inject is called for activities, because if nothing invokes the hook, overriding screens stay uninjected and will hit lateinit errors. A test should confirm that abManager is set after injection and that the default inject leaves the activity untouched.